The maps detail toolbar (and its article, event and photo siblings) does not build. It refers to the module type and toolbar button type enums through names containing a dollar sign, which Java source cannot resolve as nested types. These toolbars should compile against the settings constants where those enums are declared as nested types. Their behaviour should stay unchanged: which detail buttons appear on maps, and hiding FAVORITE when the bookmark module is absent.

MapsDetailToolbarUp imports SettingsConstants$ModuleType and SettingsConstants$ToolbarButtonType as if they were top-level classes. It then uses those names for the local variables holding the result of Settings.getGbsettingsSectionDetailToolbarButtonType and in the Settings.isModulePresent check for BOOKMARK. The enums live as nested types inside SettingsConstants. A dollar-sign name like that does not resolve as a nested type in source, so the file fails to compile. It is unclear why the names took that form, but the fix is the same either way.

I import SettingsConstants itself and write SettingsConstants.ToolbarButtonType and SettingsConstants.ModuleType. The alternative would be importing each nested enum directly. That would leave bare names, and qualifying through the outer class matches how the constants file refers to its own enums. The switch statements keep using unqualified labels like SHARE and FAVORITE. Enum case labels never need qualification, so the filtering loop and the item-building loop keep their logic. The first loop still walks backwards so removals don't shift indices. FAVORITE is still skipped with continue when the bookmark module is missing.

The same broken imports sit in ArticleDetailToolbarUp, EventDetailToolbarUp and PhotoDetailToolbarUp, so they get the identical treatment. Other users of these enums probably need the same check. The main check is that the module compiles. A useful test feeds a section whose detail toolbar lists a button type the maps toolbar doesn't support, plus FAVORITE. It should assert that the unsupported one is dropped, and that FAVORITE appears only when BOOKMARK is present.